Listing tracking data is still passed around as the old base-module listing entry point class, while the shared tracking model now lives in the app tracking package. The recommendations delegate, like the other listing and search-results code, should build and accept the shared tracking info type. Then every listing screen hands analytics the same model, and the old type can eventually be retired.

In SCListingRecommendationsFunctionalityDelegateImpl, createEntryPoint(position) builds a ListingEntryPoint from "Listing_Listing-recommender", "Listing:Listing engine" and position.toEntryPointPosition(). saveOffer also takes an optional ListingEntryPoint, but it ignores that argument and always forwards createEntryPoint(positionClicked) to savingOnListFunctionalityDelegate. The callers are moving to SearchAndListingTrackingInfo: the navigator, the listing activity and presenter, the event tracking repository and the result list fragment. So this delegate has to produce and accept the same type, or its overrides stop matching. The interface it implements and savingOnListFunctionalityDelegate.saveOffer probably need the same signature change, and I need to check both.

I am swapping the type in place rather than adding a conversion from the old class. A bridge would keep two models alive, and the result list fragment already constructs the new type directly with three arguments of the same kinds. The values and position handling stay exactly as they are, and the entryPoint argument is still ignored. A test should pin that saveOffer forwards a tracking info carrying those two strings and the converted clicked position, whatever entry point is passed in, including null.